Fetching the Pick'em header copy swallows coroutine cancellation. The CancellationException is logged as an error and turned into a failed Result, so a cancelled caller keeps running as if the fetch had failed. Cancellation should propagate normally, while every other exception is still logged and returned as a failure.

Today the header-copy path in TaggedHolder works like this: it returns the mock when the PICKEM_PLAY_CENTER_CTA_LOCAL_MOCK switch is on. Otherwise it casts first to PickEmLeagueHubRepository, calls fetchLeagueConfig(leagueId) and wraps headerCopy in Result.success. A single catch of Exception covers the whole call. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled mid-fetch, the cancellation is logged under "FetchPickEmHeaderCopy" and comes back as Result.failure. That breaks structured cancellation and adds noise to the error logs.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows ahead of the generic catch and import that type. I'll also update the comment, which currently states the old behaviour. Catching Exception and checking the type inside the handler would also work, but a separate catch is clearer. The same pattern is going into the other Result-wrapping fetchers, such as the Pick'em stats fetch in TypedHolder. A failed cast to PickEmLeagueHubRepository is still turned into a failure. Tests should check that a cancelled fetch propagates without logging, and that an ordinary repository exception still yields a failed Result.